When a distance milestone is reached during a drive, its recorded text always labels the speed "km/h". This holds even when the user has picked another speed unit in preferences, so the number and the label can disagree. The label should match the unit the user chose.

When the distance passes a milestone test distance and that slot's text is still empty, the milestone stores raceTimeMillis and builds a string. The string holds the distance label, the elapsed seconds and speedInUnits_COCKPIT. The name suggests that value is already converted into the user's chosen unit. The format string, though, hardcodes " km/h", so for any non-metric choice the text shows a converted number next to the wrong unit.

The fix is to drop the literal and format the unit as a string argument. I take the unit from the R.array.pref_speedUnits_units string array in mResources, indexed by mSpeedUnits. That keeps the label tied to the same preference that drives the conversion, and it stays localizable. It is probably the same array the cockpit display uses, which I still need to check.

I also need to confirm that mSpeedUnits is always a valid index into that array. A test should set each speed unit and assert that the milestone text ends with the matching unit label.